The test for saving a till document feeds the line's VAT rate as Stawka 23. Real data carries the rate in hundredths of a percent, so 23% arrives as 2300. The test also checks only that the retail net plus tax adds up to 24.60. A wrong gross-to-net split would still pass. The test should use the real rate scale and check the retail net and the retail tax separately. The code comment on the rate conversion should describe the same scale.

Near the tax-free handling, PcmZapiszDokument shifts Stawka two places left to get the rate. Its comment says 23 becomes 0.23, as if the result were a fraction. The test item sends Stawka 23, CenaDet 12.30 and Ilosc 2. It asserts only the sum NettoDet + PodatekDet = 24.60, and a side comment leaves the split to retail.vatrate and the scale that rate uses. That sum holds no matter how the rate is read, so the test cannot catch a mis-scaled rate. Once Stawka is understood as hundredths of a percent, the shift gives 23.00, which is a percent. The rate consumers probably expect that form, but I still need to confirm it in the vatrate handling rather than assume it. Sending 23 in the test would have meant 0.23%, a rate that no real document carries.

So I change the test input to 2300 and assert the split directly. NettoDet should be 20.00 and PodatekDet 4.60, since 24.60 / 1.23 is exactly 20.00 and the test has no rounding edge to worry about. I keep the NettoMag 10.00 and other assertions unchanged. The production comment gets rewritten to say 2300 becomes 23.00 so it matches the test. The tax-free branch does not depend on the rate value. Other tests that build Stawka by hand may use the old scale and need a look.